The date picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor and keeps nothing in its arguments. The picker should survive recreation without crashing. After recreation it should still store the chosen date in the right MainActivity field, whether that is the property, cars or general refine date.

DatePickerFragment takes a TextView and a fragmentTag as required constructor parameters. When the system recreates a DialogFragment, it builds a new instance with the empty constructor and restores its arguments bundle. No such constructor exists, so recreation fails. Even if it existed, fragmentTag would be lost, because it lives only in a constructor property. I will give both parameters null defaults, which gives Kotlin a no-argument constructor. In init I write the tag into arguments under "fragmentTag", and I make fragmentTag a getter that reads from arguments. Arguments are restored after construction, so the getter returns the saved value on a recreated instance. A fresh instance still gets its tag from init.

The TextView cannot go into a bundle, so after recreation twDate is null. In onDateSet I switch the three writes to twDate?.text. The activity field, refinePropertyDate, refineCarDate or refineDate, is still set, but the label does not update until the activity re-reads it. That is acceptable for this fix. A null tag still falls through to refineDate. A test should recreate the dialog (rotate while it is open), check there is no crash, and check that a "Cars" or "Property" tag still writes its own field.